When an image load fails while the download request is still being prepared, the caller's callback is sometimes never told anything, and a second request for the same URL in that window can start a duplicate download. Every caller should be reliably notified and tracked from the start.

Right now the loader does its early-return checks, then goes into the try block. There it works out the file name, builds the request and writes debug logs through AppLogger. Only after all that does it create the CopyOnWriteArraySet, add the callback and put it into pendingCallbacks under URL, just before enqueueing on httpClient. If anything before that point throws, such as the substring work on file or the request building, the callback is never in pendingCallbacks. Any failure handling that notifies waiters by URL then probably finds nothing, and the caller hangs. Also, between the early checks and the put, a concurrent load of the same URL sees no pending entry and probably starts its own download.

I'm registering the callback right after the early returns and before the try, so it is tracked for the whole attempt. I'm not putting a second registration inside the catch, because that would duplicate the logic. I still need to confirm that the catch and the onFailure paths remove the URL's entry and invoke its callbacks. Otherwise an early failure would leave a stale entry that blocks retries. A test should force an exception during request preparation and assert that the callback is notified and the pending entry is cleared.